The news-detail, policy-detail and course-PDF web pages each carry their own full copy of WebSettingActivity's screen: toolbar setup, WebView settings, the progress bar and back handling. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift apart. These pages should reuse one implementation and differ only in the title they show and the page they load.

WebSettingActivity reads web_id, intent_type and web_title from the intent. It sets the toolbar title straight from webTitle, configures the WebView inside initWebView, and ends that method by branching on intentType: talent_test loads talentTest.html with the user's token, and anything else loads WEB_BASE_URL plus webId. The other web activities copy the toolbar, WebView and progress-bar setup and change the title string and the URL. For that reason I make the title and URL the points that vary. I add protected getWebTitle() and getWebUrl() with the current behaviour as their defaults, and initWebView finishes with loadUrl(getWebUrl()). Subclasses then override just those two methods and drop their duplicated fields, imports and onCreate.

I also make webId package-visible so that subclasses in the same package, such as the policy page, can build their URL from it. The policy page needs policyDetail.html?id= plus webId. WebPdfActivity takes its title from pdf_title, and its URL override probably reads pdf_url. WebNewsDetailActivity has its own presenter and comment bar, so its layout, createPresenter and typing against the now non-generic parent still need a look. Tests should check each screen's title and the URL it loads, including the talent_test branch.